The match-preference body form no longer builds. Its rows call the chip-group and spinner-range helpers with argument names and an argument order of their own: the controller comes first, then a title, "doesn't matter" labels, preselected values and setter callbacks. The shared row builders in editProfile.views take different parameters, so those calls fail. The form's builder class also probably needs the name and the fragment field access that its callers now use. The body preference screen should compile again and keep rendering its chips, range spinners and save button as before, with the same callbacks.

Today the builder class is BodyPreferenceEpoxyBuilder. It implements (EpoxyController) -> Unit, and its save button passes the builder itself into ContinueClickListener. The row calls in invoke use a form-specific vocabulary: controller, title, doesNotMatterLabel, preselectedValue, chipsListValues, onSelectionChange, and for ranges min/max selected values, setMin/setMax and isRangeSelectionEnabled. The shared editProfile.views builders are extensions on EpoxyController with parameters such as hint, selectedKeys, rel, callback, listener1/listener2, isRequired and previousSelectedKey. Nothing currently maps the first vocabulary onto the second.

I could rewrite every call site in invoke to the shared signature. Instead I'll add two private file-level adapters that keep the form's names and forward to the shared extensions. The sibling forms, basic information and education, take the same approach, and it leaves the row code untouched. The adapters are plain functions with the controller as the first parameter rather than extensions, so the calls resolve to them and not to the imported extensions. For the chip group, doesNotMatterLabel maps to hint, preselectedValue to selectedKeys and chipsListValues to rel. onSelectionChange returns Any?, so I wrap it in a lambda to fit the callback type. For the range, the shared builder takes the "doesn't matter" label before the title, so the order swaps. setMin and setMax pass straight through as listener1 and listener2, isRangeSelectionEnabled becomes isRequired, and the previous-selection arguments are null.

I'll rename the class to BodyPreferenceController and update the this@ label in the button's click listener. I'll also mark fragment @JvmField, as the other builders do, presumably because ContinueClickListener or the fragment reads it as a field. The fragment's construction site and ContinueClickListener probably still refer to the old name or a getter and need a look.

A test should check three things. The chip callback receives the selected keys unchanged. The min and max spinners call the right setters and show the "doesn't matter" label where the shared builder expects its hint, not the title. isRequired follows isRangeSelectionEnabled. Clicking save should still go through ContinueClickListener with this controller.